The investment save callback restarts the wrong composable. Both recompose branches call AuthScreensKt.AccountPanel, but they should restart the settings screen. When the save flow recomposes, the user should get the correct screen back, with the same arguments and flags as before.

Each of the two branches of InvestmentSaveCallback casts the composer and takes the stored flags. Bit 0 is forced on through b_2.E(this.flags | 1), and then the call goes to AuthScreensKt.AccountPanel with target, context, options and onDone. The `changed` argument is only cast to Integer and is never used for the flags. The restart should go to AuthScreensKt.SettingsScreen instead. Its callback parameter probably does not accept the onDone object as it is, so I pass a method reference, this.onDone::invoke, to adapt it to the expected function type. The flags computation stays the same.

Both branches must change together, or one path still restarts the old panel. A test should drive recomposition through each branch. It should check that SettingsScreen receives the same target, context and options, and flags with bit 0 set. It should also check that invoking the passed callback forwards to onDone. Other callers of AccountPanel still need a look.